Back presses reach the engine through a shadow of their own, separate from the one that records frame reports and pad readings. Tests end up juggling two recorders. The system back should be written down in the same shared record as frames and pads, so every test reads one list.

Today ShadowFrameReports shadows Exact and intercepts frame reports and pad calls. Each call is appended to its static reports list as "kind id: detail". Back is handled elsewhere, by ShadowEngineBack with its own heard list. So SurfacesTest and BackTest configure that other shadow. Two shadows of the same engine class make it unclear where a given call lands, and a test that cares about both sees two lists. I would rather give ShadowFrameReports a back(kind, id) implementation that appends "back kind id" and returns 0. That matches the strings the tests already expect, "back 5 20" and "back 0 0", and it leaves the existing report formats untouched.

The return value probably means whether the engine handled the press. Zero does not decide BackTest's finish after letting go, since that second press never reaches back and adds nothing to the list. That still needs checking against ShadowEngineBack's behaviour. Both tests switch their @Config to ShadowFrameReports, clear reports, and assert on it. ShadowEngineBack can then probably go. The class comment needs to mention back and its format.